When the app starts, the splash screen is not tied to the canvas actually being drawn. It should stay up until the canvas has rendered its first frame and then go away, so users never see an empty or half-initialized drawing surface during startup.

In onDrawFrame, the renderer's render branch calls canvasView.render(null) and then reads the background colour and visibility from PainterLib. Nothing there tells the UI that a frame has reached the surface. So the splash screen, which covers the canvas, has no signal to leave on. The natural point for that signal is right after the first render, and the SharedMessageHandler the renderer already holds is how it talks back to the UI thread. I'll add a drawnOnce flag so the request fires once, not every frame, and guard on handler being non-null because it may not be set yet when early frames arrive.

Probably hideSplashScreen needs adding to the handler, posting to the UI thread, along with a splash view over the canvas. GestureLayout moving to ConstraintLayout likely supports that layout. A test should check that the splash hides exactly once, and only after the first real render.